The reflective accessors in UserDefinedFunctionImpl (iGet, iHasItems, iSet, iInverseSet) and the property-handle setup in initIProperties route on bare integer property ids: 2 through 7 for local properties, with "below 2" meaning inherited from NamedElementImpl. The same hard-coded numbers appear in sibling classes such as both ParameterImpl classes and FunctionImpl. If the metamodel's property order changes, every switch silently misroutes reads and writes. I want each id to be tied by name to the package that defines it, so a reorder cannot leave these classes out of step without anyone noticing. Behaviour for the current layout must not change.

Today every reflective method in UserDefinedFunctionImpl first compares the property id with the literal 2 and sends anything below it to NamedElementImpl. It then switches on the literals 2 to 7 (only 3 and 6 in iHasItems): CALLABLE, DEPENDENT_FUNCTIONS, EXPRESSION, NAME, INPUTS and OUTPUT. initIProperties does the same thing a different way. It assigns a mutable static PROPERTY_ID one value after another, 2 through 7, and fetches each entry from getAllProperties(true). A class comment already says the package's property order has to be copied into every switch. So the meaning of each number lives only in the developer's head and in comments like "Id 5 is NAME".

That is the real problem. The ids come from the order of properties in the metamodel, but nothing in this class refers to that order by name. If NamedElement gains a feature, or the UDF properties are reordered, the threshold 2 and the six case labels all go wrong together. The compiler won't catch it. Calls like iGet would then quietly return the wrong field or throw for a valid property. The same pattern shows up in the udf ParameterImpl (threshold 4 for TypedElement, cases 4 to 6), in the function package's ParameterImpl (id 0 for signature) and in FunctionImpl (0 to 4, and the containment check against 2). I want to fix them all in one go.

My plan is to use the named id constants on the package impl classes. Here those are UdfIPackageImpl.USER_DEFINED_FUNCTION__CALLABLE, __DEPENDENT_FUNCTIONS, __EXPRESSION, __NAME_, __INPUTS and __OUTPUT. The inherited boundary becomes CoreIPackageImpl.NAMED_ELEMENT_FEATURE_COUNT, which needs a new import. One alternative is to look up each IProperty's name at runtime, but that is slower and hides typos. Another is to keep the literals with better comments, which solves nothing. Named constants have to be compile-time constants so they can be switch labels. That also keeps the lookup a plain int switch, so the per-call cost doesn't change. With constants, initIProperties no longer needs the mutable static PROPERTY_ID, so I can drop the field. One less static that can be modified is a small gain in its own right.

Edge cases. The NAME case (id 5) sits inside this class's range even though getName isn't overridden here, and it has to keep resolving locally. Its constant carries a trailing underscore in USER_DEFINED_FUNCTION__NAME_, and I'll use that name as it is. iHasItems should still accept only the two collection ids and reject everything else. The null check for the primitive callable in both iSet overloads stays. The direct field writes in iInverseSet stay exactly as they are, including that they skip notification and container updates. I'm only relabelling the cases, not changing what they do. The explanatory comments that mention numbers will go out of date. Ideally they should point to the constants, though their content is still correct for today's layout.

Other changes needed. The package impl classes must define these constants, with values that match the current ordering: 2 to 7 for UDF, 4 to 6 for the udf Parameter, 0 for the function Parameter's signature, and FunctionImpl's range. The feature-count constants for NamedElement and TypedElement must equal 2 and 4 respectively. I still need to check that each package impl declares them as static final ints with literal initialisers, or the switches won't compile. Any other subclasses that hard-code these ids probably need the same treatment, so I'll search for them.

For tests, first I want one that checks, for every property of the UserDefinedFunction IClass, that the id matches the expected constant. Second, I want iGet and iSet round-trips through each Properties handle, checking that callable, expression, name and output come back as set. Third, iSet on the two collection properties and iHasItems on a non-collection should still throw IllegalArgumentException. Finally, an inherited property below the feature count should still be answered by NamedElementImpl. Together these tie the constants to the runtime ordering, so a future reorder fails loudly.